After signing in, the app goes straight to a bare "Signed in as <email>" line. The household's profiles are never offered, so nobody can pick who is watching. Signing in, restoring a stored session, or creating an account should bring up a "Who's watching?" picker. It should list the household's profiles with catalog posters above them. Choosing a profile moves on to the signed-in line, which should now show the email and the chosen profile's name. If the household calls reject the session, the app should sign out instead of staying stuck.

Today SignedIn ignores its CatalogSource and renders AuthScaffold with "Signed in as" plus the session email and an empty body. The profile pieces already exist: ProfileViewModel in app.household, and account/screens/ProfileContent, whose mode 1 is the picker. Their grid cells and poster strip are written now too. They just aren't wired in, as the doc comment on SignedIn admits.

I'll build a ProfileViewModel once per session by remembering it keyed on state.session. I pass the context, the session and the source. For the refreshed-session callback I pass a no-op object, sessionKept, because the store already holds the new session and the login view model follows the store. For the rejected-session callback I pass an action that calls SessionStore(context).clearSession(). That ends as a sign-out the login view model already reacts to, so I don't need a separate route back to login. I collect its profiles, activeProfile and error flows through stateOf. A pickerShown flag, also keyed on the session, starts true, so each new session sees the picker again.

Posters come from source.loadCollections() in a LaunchedEffect keyed on source. The call is wrapped in runCatching and falls back to an empty list, so a catalog failure only hides the strip; PosterCarousel shows nothing for an empty list. While the picker is shown, ProfileContent is composed inside a BoxWithConstraints filling the screen. It gets the profiles list, a DownloadCallback(1, profiles, pickerShown) as the click handler, the active id, the error message, and the poster and shown states. That callback presumably picks the profile and flips the flag. How it does that still needs a check against DownloadCallback. Once the flag is off, the scaffold line appends " · " and the active profile's name, empty if none is set.

The start tests have to follow. After sign-in they should await "Who’s watching?", then the new account's default profile "hana". Clicking it should lead to "Signed in as hana@mail.example · hana". Relaunching with a stored session should land on the picker, not the signed-in line. Sign-up should assert the stored email and then clear the session, so the next test starts clean. The global-logout case should wait for the picker before revoking the session.